HomeBar no longer builds against the rest of the project. Its resource import points at the React Native package rather than the AppCompat resources the toolbar code relies on. The notification badge is driven through short methods with unclear names, `b` and `a`, that do not say whether they show, hide or position the badge. The profile notification count reads the event's database through an accessor name that the rest of the code no longer uses. The home bar should compile again and show or hide the "!" badge as before.

Today `updateBadge`-style logic in HomeBar hides the badge when both `notificationCount` and `pushNotificationsCount` are zero or below. Otherwise it reuses a badge that is already shown, or inflates a new one from the `badge_notifications` layout and sets position 5 with a margin of 12dp and -8dp. It sets the text "!" and makes the badge visible. The calls that do the hiding, showing and margin work are `badge.b(hideAnimation)`, `badge.b()` and `badge.a(...)`. I can't tell from those names which is which, so I read them by context: the one with `hideAnimation` hides, the bare one shows, and the two-pixel-value one sets the margin. I map them to `hide`, `show` and `setBadgeMargin`. I still need to confirm those BadgeView signatures, especially that `hide` takes the animation flag.

The `R` import currently resolves to `com.facebook.react.R`. That only works by accident if React Native happens to re-export the AppCompat attributes. The class is built on `TintTypedArray`, `ActionMenuView` and `SupportMenuInflater`, so the resources it reads probably come from `androidx.appcompat.R`. I import that directly rather than keep a dependency on an unrelated library. The layout reference is already fully qualified with `com.alsadex.goomeo.R`, so it is unaffected.

For `getProfileNotificationsCount` I switch `getDaoSession` to `getSession`, which other event-scoped code already calls on `Application`. The query itself stays as it is: push notifications with status at or below 1, cast to int.

A test should pin down that zero counts hide an existing badge and leave a null badge alone. Positive counts should show "!" with the same position and margins. The profile count should include statuses 0 and 1 and exclude 2.